When an outgoing call fails quickly, for example because the number is busy or does not exist, the user sometimes gets no explanation. The failure message is meant to show whenever an outgoing call ends with an error other than our own cancel, but a fast failure can slip by silently. It should show reliably, because otherwise the user does not know why the call did not go through.

At present NewCallingActivity overrides onCallEnded. When the call is outgoing and getLastError is neither 0 nor 487, which is the answer to our own cancel, it posts a Toast. The text comes from getCallFailedText: busy for 486 and 600, not found for 404, 484 and 604, and a generic message with the code otherwise. The trouble is that the calling screen only hears about the end once it exists and is listening. If a call fails before the activity is up, onCallEnded never reaches it and nothing is shown.

So I'll move the reporting to where the call is placed, in the application class. There makeCall and makeParkingCall return the ISipCall, so I can register a SipCallsManagerListenerStub straight away. It ignores other calls, unregisters itself when this call ends, and posts the Toast on the main looper using the application context. Because the listener only wraps calls we place ourselves, the outgoing check is no longer needed. The activity code and its Toast import then go away, which also keeps the message from showing twice. A test should end a placed call with an error such as 486 before any calling screen listens and expect the busy text. It should also check that 487 and 0 show nothing.